The pull-to-refresh gesture on an XListView, and the lookup of its header text, are written out separately in several test classes. MessageTest has its own private copies, BrowseTest has a `refresh` helper plus `header`, and MineTest spells out the touch events inline twice, with different coordinates and timestamps. When the refresh gesture or the header layout changes, every copy has to be fixed by hand, and the copies already differ. Every test should perform the pull and read the header in one shared, identical way, and each test class should keep only the code specific to it.

MessageTest currently has a private `header(XListView)` that takes adapter view 0 and returns its first child as a TextView. It also has a private `pullToRefresh` that scrolls the list by -10000, sends ACTION_DOWN, MOVE and UP through `onTouchEvent` using the current `SystemClock.uptimeMillis()`, asserts that the header reads "正在刷新", and then waits one second because the app reloads after a 1 s delay. BrowseTest probably has near copies (`refresh`, `header`). MineTest builds the same gesture inline, with events at y=0→400 and hard-coded times of 0/10/20, and keeps a header TextView it read once before the loop.

The test-support class `Wait` is already the place every test goes for `until`, `seconds` and `text`, so I'll move `header` and `pullToRefresh` there as public statics. I'm not adding a new helper class or a base test class, because these tests are static-helper style and already depend on `Wait`. I'll keep MessageTest's version as the canonical one: the 10→1000 drag, uptime-based timestamps, and the "正在刷新" assertion followed by `seconds(1)`. `Wait` then needs imports for SystemClock, MotionEvent, ViewGroup, XListView and a static import of `assertEquals`.

One edge case is MineTest. Its drag is shorter, and it reuses a header view it grabbed once. Switching it to the shared helper changes two things. The drag becomes longer, which should still pass the refresh height. The header is also now re-read from `getView(0, …)` on every check. If the adapter reused a different header instance, the old captured reference could have gone stale, so re-reading is probably the more honest check, but it's worth confirming that getView(0) returns the live header view there too. The `assertEquals("正在刷新")` inside the helper also keeps MineTest's inline check, so a pull that fails to trigger still fails at the gesture.

After the move, MessageTest loses its SystemClock and MotionEvent imports. ViewGroup and TextView stay, because `footer` still uses them. The call sites switch to `Wait.pullToRefresh` and `Wait.header`. BrowseTest and MineTest drop their copies the same way. No new test is needed. The existing refresh paths are the coverage: success brings back 10 rows with the header reset to "下拉刷新", and a failed or garbled refresh closes the header and keeps the rows. They must keep passing with the shared helper.